The music volume and start-point listeners, and the voice volume and start-point listeners, each open and close the editor's last-level menus in their own way. Some use getter functions, others use properties, and the show/hide calls differ. Opening and closing these menus should go through one consistent way on the activity, so the menu flow stays predictable and is easier to maintain.

Right now `VolumeListener` closes its menu by calling `activity.hideMenuThen(activity.getVolumeMenuOf())` with a callback. That callback turns the revert/resume button and the voice and music track visibility back on. The voice listeners do the same job through `hideMenuView` on properties like `voiceVolumeMenu`. `MusicMenuListener` opens menus through `showMenuThen` and getter functions. The activity lays out a `lastMenu` container, and these menus are probably placed in it. So I want a paired show/remove for the last menu, and a property `musicVolumeMenu` that sits next to `voiceVolumeMenu`. I would rather do that than keep two separate helper families.

In this listener, both `onCancel` and `onVolumeConfirmed` switch to `removeLastMenu(activity.musicVolumeMenu)` and keep the callback body the same. `onVolumeConfirmed` still clears the editing flag before it hides the menu. The opening side in `MusicMenuListener` and the start-point listener need the same rename. The activity needs the new members, and the old helpers can go once nothing calls them. I still need to check that the new remove helper runs the callback only after the menu is gone, as the old one did. A test should check that cancel and confirm both remove the volume menu and bring back button and track visibility.